The custom report directory path is stored as a static that can be stale. It is computed when the class loads, which may be before the monitor sets the app cache path. Only a report() call refreshes it. Code that reads it earlier, such as the upload cleanup, the report writer, or the old-zip cleanup in submitReportInfo, can point at the wrong directory. Every user should get the current path derived from the app cache path.

Today CustomReport.DIR_PATH is a mutable public static. Its initializer concatenates CommonInfo.APP_CACHE_PATH with Constants.REPORT_PATH, and report() reassigns it after checking that the monitor has started. That only works if report() runs before anyone else reads the field. SubmitHistoryInfo.submitReportInfo builds the old-zip File from it. The UploadUtil success handler deletes that directory. ReportWriterInfo.getFilePath returns it. If any of these runs first, they probably work against a path built from an unset cache path.

Rather than adding more refresh assignments in each caller, I'll replace the field with a static accessor. The accessor recomputes the path from CommonInfo.APP_CACHE_PATH on every call, so there is no cached state to go stale. Every reader has to switch to it: submitReportInfo and its doc comment, the UploadUtil cleanup, ReportWriterInfo, and the submit call inside report(). The reassignment in report() goes away. A test should set APP_CACHE_PATH after the class has loaded and check that the returned directory follows the new value.